In the course file list, the row numbers go wrong once the user scrolls past the second page. From page three onward the numbers jump far ahead instead of following on from the items already loaded. The list should be numbered 1, 2, 3 and so on without gaps across all pages.

In the callback, each new item's index is set to i + (page - 1) * the current file list size + 1. The size is read before the new page is appended, so it already counts every item loaded so far. Multiplying it by (page - 1) only gives the right offset on pages 1 and 2. On page 2 the factor is 1, and 10 loaded items make the first new item 11. On page 3 with 20 items loaded, the factor of 2 gives an offset of 40, when 20 is correct. The offset should simply be the number of items already in the list.

I'll use the list size directly when page > 1 and 0 on the first page. On page 1 the current formula multiplies by zero, so keeping 0 there holds that behaviour even if a stale list size is present at that point. A test should load three or more pages of ten items and check that the indices run from 1 to 30 with no gaps.